Creative players who want to test or preview a skill tree at the station have to buy every rank of every node by hand. A single action is wanted that fills a whole tree to each node's cap. It should work only in creative, so survival progression stays intact.

Today the upgrade packet handler treats the node ordinal either as a real node or as RESET_ALL (-1). RESET_ALL refunds the tree, calls DeflectorClass.reconcile, resyncs and returns early. There is no counterpart that raises everything at once. The cleanest fit is a second negative sentinel, MAX_ALL = -2, handled in its own early-return branch right after reset. It reuses the same reconcile-and-resync tail so that derived state and the client view stay consistent. A separate packet type would duplicate the tree lookup and the validation. The packet comes from the client, so the server must not trust it. The branch checks SkillTree.creative(player) before calling tree.maxOut. Even a refused request still reconciles and resyncs, which is harmless. I still need to confirm that maxOut respects visibleMax and not some raw maximum.

The screen needs a trigger: a right click on the reset button, offered only when the client thinks the player is in creative. A test should send MAX_ALL from a non-creative player and assert that a node such as SIDESTEP stays at 0. It should then enable creative, send it again, and assert that every node of the roll tree sits at its visibleMax.